In WriteFeedbackActivity, the method that creates and configures the image picker for feedback attachments is named showDownloadButton. It shows no download button, so the name misleads anyone who reads initData. Rename it so the name says what it does. Behaviour must not change.

In WriteFeedbackActivity, initData sets the title and opens the keyboard on mEtFeedback. It then calls showDownloadButton before attaching the text watcher. That private method builds a new ImageSelector, turns off multi-select and sets the preview request code to imageRequestCode. Its Javadoc describes a single-select picker. Nothing in the method relates to downloading, so the name is simply wrong. The same misleading name appears on unrelated private methods in many activities, and each one is being renamed after what it really does. Here that is initImageSelector.

A rename is enough. The method body, the call order in initData and the Javadoc stay exactly as they are. The method is private, so the only callers are inside this class, and the single call site in initData is the one to update. BaseActivity's own method of the old name is private too and becomes updateNetworkState, so nothing here overrides or collides with it. No new test is needed beyond confirming that the feedback screen still opens its picker with the same request code.